Each of Inscription2, ModifierInscription2 and ObtenirInscription2 keeps its web service in a static field. Building a second object therefore replaces the service that every earlier object uses. If someone creates a client for another machine or with another password, an existing client quietly starts sending its calls with the newer credentials. Each object should keep the configuration it was built with, whatever other objects are created afterward. The tests should cover this for all three classes, so that a later change cannot bring the shared state back.

Today Inscription2, ModifierInscription2 and ObtenirInscription2 each hold their service in a private static field. The constructor assigns it, so the most recent constructor call decides which endpoint and credentials every instance uses. The doc comments even say so. ModifierInscription2.invoke is static and reads that same static service, which means a call through one object can run on another object's configuration. The fix is to make each service a private final instance field and to make invoke an instance method. I also want to look at every caller of ModifierInscription2.invoke, because a call written as a static one will no longer compile and has to go through the instance. The same goes for any other code that reads the static fields.

The other option the code suggests is to keep the static fields and guard them, for example by caching one service per credential set. That keeps the hidden coupling and adds complexity for no gain. A per-instance final field is simpler and matches the fact that each object is built with its own configuration.

The test should show that an older instance is unaffected by a newer one. In RamqJobsTest, each relevant test builds the real client with PASSWORD, then builds a second client of the same class with a wrong password, "Mauvais1". It then calls the first client and expects success. Under the current static design that call would go out with the bad password and fail. I'll cover all three classes. For Inscription2 I'll separate the register helper into a part that builds the client and an assertRegistered part that takes an existing Inscription2 and a NAM, so the test can insert the second construction between the two steps. The modifier test adds the bad-password ModifierInscription2 right after the good one. The ObtenirInscription2 check builds the bad one before calling getInscription and still expects the empty result with "Aucune inscription trouvée.".

Constructing the second client with a wrong password must not make any network call. Otherwise the test would fail for the wrong reason. This is probably fine, since the existing tests already build these clients without calling them at construction time, but I'll confirm it.